When the bundled people-mapping asset is not a zip archive with at least one entry, the migration database written to the cache is truncated or corrupt. Without an entry, the cache file should hold the asset's full raw bytes, so the migration can open a valid database.

The code wraps `zipFileStream` in a `ZipInputStream` and calls `nextEntry` to check for an entry. If there is none, it falls back to `zipFileStream` itself. But `nextEntry` has already read from the underlying stream while looking for an entry header. `ZipInputStream` also buffers ahead of what it parses. So the fallback stream is no longer at offset zero, and the bytes copied into `migration.db` are missing their start. That explains the broken cache file in the non-zip case.

A consumed stream cannot be rewound in general. Marking or buffering the whole asset up front would add complexity. Instead, in the fallback I open "data/migration/people_mapping.db.zip" again through `context.assets`. That path is probably the same asset that `zipFileStream` came from, which I should confirm. The comment needs to say the asset is reopened. Whether the first stream and its wrapper get closed on this path also still needs a look. A test should feed a plain, non-zip asset and check that the cache file matches it byte for byte. It should also check that a real zip still yields only the first entry's bytes.